The page-request reply contract currently lives outside DappBrowser as a separate type with an odd `$` name. Anyone reading the browser's payment flow has to look elsewhere to see what a reply promises. It should be declared where it is used, with its three operations documented.

Today the Payments interface takes a DappBrowser$Reply, and Pending implements that same type. The interface itself is declared somewhere other than DappBrowser, so its contract of error, success and valid is not visible next to the code that relies on it. I plan to declare Reply as a nested public interface inside DappBrowser. It keeps the same three methods: error(int, String), success(String) and a boolean valid(). I will add a short comment saying what each one means. Payments.request and Pending then refer to the plain Reply.

Every outside user has to move to DappBrowser.Reply. The WalletActivity$1 adapter casts val$reply to this type for classId 0 in success, error and valid, and its header comment names the type too. Other references probably exist and still need a look. The old standalone type should go away so there are not two look-alike interfaces. A test should confirm that Pending still works as a Reply passed through Payments, and that the adapter forwards all three calls to it unchanged.